MonthItemView reads its title, month value and today value from its XML attributes using hard-coded positions 0, 1 and 2. Those positions silently break if the styleable's attributes are reordered or added. Each attribute should be looked up by its own identity, so layout values always reach the right field.

Right now initView calls obtainStyledAttributes with R.styleable.MonthItemView and then getString(0), getString(1) and getString(2) for the title, month value and today value. A comment explains the mapping. Those positions depend on how the build tool orders the styleable's entries, probably alphabetically rather than by declaration order. That is exactly the assumption the comment asserts and nothing enforces. If the order differs, or someone adds an attribute, the month text can land in the title with no compile error. I'll use the generated constants R.styleable.MonthItemView_monthItemTitle, _monthItemMonthValue and _monthItemTodayValue. They always match the array layout, and the index comment becomes unnecessary.

A missing attribute still gives null text, and recycle stays right after the reads. Other custom views use the same fragile pattern, for example CommunityStatItemView, CompeteDataView and RefreshCircleHeader, so I'm fixing them together. A layout test that sets all three attributes to distinct strings should check that each lands in its own text view.